Tests that poll for a condition through StandIn.await have to wrap every checked call, such as client test methods or StandIn.reports(), in try/catch blocks that rethrow as RuntimeException. This is noisy boilerplate. Conditions should be able to throw checked exceptions directly, so the polling code stays short and readable.

StandIn.await takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Yet the conditions callers pass typically call things that do: c.testPoint, c.test and StandIn.reports(). So each call site in ProximityClientTest and AudienceSetClientTest carries a try/catch that rethrows as RuntimeException. That wrapping also hides the original exception type from the test failure.

I'll switch the parameter to Callable<Boolean> and call condition.call() in the loop. The method widens its throws clause from InterruptedException to Exception, which is harmless for JUnit test methods, though any caller that doesn't declare Exception still needs a look. I choose Callable over a custom throwing functional interface because it is standard and already fits. Unboxing a null Boolean would throw, but conditions return primitive comparisons, so that's fine. The timeout and 50 ms sleep stay as they are. The call sites collapse to plain lambdas. Existing tests exercising await cover the behaviour, and an exception thrown by a condition should now surface unwrapped.